The layout code builds its views with bare numeric layout sizes such as -1 and -2 instead of the named Android constants. TvHero is one case, and the player, main activity and loading overlay do the same. A reader has to remember that -1 means match parent and -2 means wrap content, which makes layout code harder to review and easier to get wrong. I want every such literal replaced by its named equivalent so the intent is readable at a glance. The screens must look and behave exactly as they do now.

TvHero is a FrameLayout that stacks several full-size layers: previousBackdrop, backdrop, a scrim and a bottom gradient view. Each is added with new LayoutParams(-1, -1). It then adds a vertical content column with (-1, -2) and CENTER_VERTICAL gravity, and an indicators row with (-2, -2) anchored at the bottom centre. Inside the column, the featured badge, the summary, the action buttons and the action row all get LinearLayout.LayoutParams built from the same bare -1 and -2 values. Where a button has a fixed height, the height comes from EvsanixUi.dp(context, 36). All of this works, but the meaning of each size depends on the reader knowing the framework's sentinel values.

Nothing here is broken at runtime. The need is readability and consistency. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping the constants in changes no value anywhere. The same swap is happening in PlayerActivity, MainActivity and ContentLoading, so TvHero should follow the same convention rather than stay an outlier.

I could have used FrameLayout.LayoutParams.MATCH_PARENT, since the unqualified LayoutParams inside TvHero resolves to FrameLayout's nested class and inherits the constant. That would make the reference depend on which LayoutParams is in scope, though. Writing ViewGroup.LayoutParams.MATCH_PARENT everywhere, including in the LinearLayout.LayoutParams constructors, reads the same in every file. It matches the style the other files use. It needs a new import of android.view.ViewGroup, and that is the only structural addition. I keep the constructors themselves unchanged. The FrameLayout params still take their gravity argument (CENTER_VERTICAL for the content, CENTER_HORIZONTAL | BOTTOM for the indicators), and the fixed dp heights stay as they are.

The main edge case is over-eager replacement. Only the first two arguments that are literally -1 or -2 are layout sizes. Zero widths used with a weight, as in the other files' (0, …, 1) patterns, must stay as 0, because 0 there means "size by weight", not a sentinel. Dp-computed sizes must also stay. In TvHero, the indicator dots use dotParams, built before the margin lines. I still need to check whether those are dp-based or use literals, and leave any real pixel sizes alone. Colour ints and padding values look numeric but are not layout sizes, so they are out of scope. Margins set after construction, such as bottomMargin and topMargin, stay untouched.

Beyond this file, the other screens need the same treatment and their own ViewGroup import where it is missing. PlayerActivity and ContentLoading show the import being added. MainActivity probably already imports ViewGroup, but I should confirm that the build compiles. A grep for "LayoutParams(-1" and "LayoutParams(-2" across the project would catch any remaining cases.

Since the constants equal the old literals, there is no new behaviour to test. The check that matters is that the layout is unchanged. A layout or screenshot test of the TV hero should confirm several things: the backdrop layers still fill the hero, the content column spans the width and wraps its height, the indicators sit bottom-centre with their margin, and the watch and list buttons keep their 36 dp height. If existing instrumentation or screenshot tests cover these screens, they should pass without any new baselines.